On the music library profile screen, the header's entry animation starts from the wrong horizontal spot. The vertical start lines up with the tapped thumbnail. The horizontal start ignores where the header sits on screen and any translation it already has. The header should grow out of the thumbnail exactly.

Right now deltaLeft is just thumbnailLeft. deltaTop, by contrast, subtracts the header's screen y from getLocationOnScreen and adds back its current translationY. The reason is that getLocationOnScreen already includes the translation, while translations are set absolutely. The comment's example shows this: thumbnail top 500, screen y -300, translation -400 gives 400, which puts the header's top at 500. The horizontal axis never got the same treatment. Whenever the header isn't at screen x 0, or already carries a translationX, it starts offset from the thumbnail.

I'll compute deltaLeft the same way: thumbnailLeft minus screenLocation[0] plus mHeader.getTranslationX(), cast to int. I'll also widen the comment so it covers translations in general, not only the scroll translation. Mirroring the vertical formula keeps the two axes consistent. The alternative, resetting translationX before measuring, would probably cause a visible jump. A test should use a header with a nonzero screen x and a preexisting translationX, then check that its left edge lands on thumbnailLeft when the animation starts.